The search results panel does not work: building it throws a RuntimeException, and so do its class and its nested adapter and item classes as soon as they load. A text search or a "Find usages" run therefore has nowhere to show its matches. The panel should list the current results under a title that gives their count, or says that nothing was found. Each match should show its file, line and line text, and tapping a match should open the file there. The list should refresh when a search finishes or the panel is refreshed, and closing the panel should hide it.

Right now every entry point of SearchBrowser throws a RuntimeException. That covers the outer class's static initializer, the ones in SearchBrowserAdapter and SearchResultItem, both constructors, initialize, getListView, showResults, refresh, close, onFinished and the adapter's getView. The view cannot even be inflated. SearchState and the Find usages action need a listener whose onFinished displays the stored results, and this class is meant to be that listener. So I have to remove the throwing initializers and give each method real behaviour.

I start with construction. Both constructors call initialize. It sets vertical orientation, inflates R.layout.searchbrowser into the view itself, and puts the click listener SearchBrowser$2 on the list view. It also registers the browser with AppRegistry.getShortcutHandler().setListener(this). That last call matters because the Find usages action calls SearchState.getListener(search).onFinished() directly, and it would meet a null listener if nothing had registered. getListView just looks up R.id.searchbrowserList as a CustomKeysListView.

For showing results I keep one path. refresh and onFinished both call showResults. It reads the results list from the shortcut handler and builds a fresh list of SearchResultItem: first a title item, then one item per FindResult. It then sets a new SearchBrowserAdapter on the list and makes the panel visible. The title uses R.string.search_none when the list is empty and R.string.search_results formatted with the count otherwise. I could update an existing adapter in place, but a new adapter per search is simpler, and result sets are replaced wholesale anyway. The title could also be its own TextView above the list. Making it the first row keeps the layout to one list and lets it scroll with the matches. close only sets the visibility to GONE.

SearchResultItem gets two constructors. The FindResult one stores the result and builds an ItemLabel from its path and line. The String one stores the title text. Both set the browser backref. In getView the row is recycled when one is passed in and inflated from R.layout.searchbrowser_item otherwise. Because a row may be reused between a title and a match, I set everything every time. The label shows the title text or the item label. The FindResultTextView preview is hidden for the title and shown and filled through setContent for a match. The row's tag is set to the FindResult, which is null for the title. The click listener can then tell a match from the title by the tag. I still need to check that SearchBrowser$2 ignores a null tag rather than trying to open it.

Other pieces have to exist alongside this. Two layouts are needed, searchbrowser and searchbrowser_item, with the ids searchbrowserList, searchbrowserItemLabel and searchbrowserItemText. The strings search_none and search_results are needed, search_results with a count placeholder. FindResultTextView needs setContent, and SearchState needs getResults and setListener. I probably also need to confirm that getResults never returns null before the first search, since showResults calls isEmpty on it unguarded.

A test should check a few things. With no results the list holds one title row reading the "none" string, with its preview GONE and a null tag. With n results the title carries n and there are n further rows, each tagged with its FindResult and showing its preview. A row recycled from a match into the title position gets its preview hidden and its tag cleared. onFinished and refresh make the panel visible, and close hides it.